The fullscreen video ad flow assumes an ExoPlayer is always present. When the player is absent or already released, minimizing or closing fullscreen can crash. Minimize and close should still restore the PIP view and report the MINIMIZE event instead of failing.

FullscreenCloseAction takes a non-null ExoPlayer. It reads player.currentPosition to compute the asset time for the MINIMIZE callback. VideoMinimizeAction has the same shape, and FullscreenEnterAction builds these actions from its own player reference. I want the minimize path to tolerate a missing player. So I make the constructor parameter ExoPlayer? and default the position to 0L when the player is null. That keeps the view restoration (the video view moved back into pipView, the container hidden, pipView shown) and the event report running regardless.

I could skip the whole action when the player is null, which is what I do for the mute click in FullscreenEnterAction. For close, though, the UI must still be restored, so only the time read needs guarding. A reported time of 0 is the edge case to accept. A test should construct the action with a null player and check that it reports MINIMIZE with 0f and that the visibility changes still apply.